The comments in the watchlist binding class, and in the sibling binding classes, refer to methods by single letters such as B, G, y, w, m and E. The code calls them by their real names. Readers cannot match the explanation to the code. The comments should name the actual methods.

The watchlist binding's header comment says the two-argument constructor gets its slot array from "B". It says the three-argument constructor calls "G and y", and that the dirty flag is set by y, checked by w and cleared by m. The comment inside executeBindings repeats the w and y names. The code itself uses mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings. It is unclear where the letters came from. Either way, they point at nothing a reader can find, so the prose describes the dirty-flag cycle correctly but sends the reader nowhere.

The fix is to substitute the real method names in the comments and leave the logic alone. I am not touching code, because the behaviour is right: dirtyFlags is zeroed under the lock in executeBindings. The same letters appear across the other binding classes, including E for requestRebind, so I am renaming them there too. That keeps the shared wording consistent. Nothing changes at runtime, so no test applies; a build is enough to confirm it.